The buy-now test in the order tests never touches the product page. It hand-builds the intent for the order confirmation screen with a shop id, a spec, a count of 2 and a price, then checks the total and reads back the order list. Nothing checks that the product page, the spec sheet and the confirmation screen work together. Nothing checks the amount the pay screen is actually given. The customs ID-card step is not covered either. The test should start from a real product, choose a spec, go through confirmation including the ID-card requirement, and show that the pay screen receives the same amount the total displays.

Right now the test builds `SubmitOrderBuyactivity` directly from an intent I write by hand: `shopcommon_id` "101", `pay_type` "buy", `ssc_id` 1011, `shop_count` 2, `current_price` "39.00". It then checks the total string "合计：￥88（含运费￥10）" and an "x2" row. After submitting, it fetches the waitingPay order list for virtual user 10001 and checks `pay_money` "88.00". That proves the confirmation screen handles a well-formed intent. It does not prove that `CommodityDetailsActivity` and its spec sheet produce that intent. Since I am reworking how `CommodityActions` fills `current_price`, a test that skips the sheet would keep passing even if the sheet passed the wrong price or no price at all.

So I want the test to start at `CommodityDetailsActivity` for product "202" with `shop_type` "common". It waits until the title reads "见面会周边", taps `txt_go_new`, waits for the spec dialog to show "套装", picks it and presses `pop_spec_tv_sure`. I then build the confirmation screen from `getNextStartedActivity()` on the product page rather than from my own extras. The expected total becomes "合计：￥39（含运费￥10）", so the spec's unit price is probably 29. I assert the exact string and avoid guessing any breakdown beyond it.

This product seems to need the recipient's ID card, probably because of its customs label. The first tap on `confirmorder_activity_tv` should therefore refuse with the toast "请添加收货人身份证信息". I assert that toast. Then I tap `submit_shenfenzheng_tip_rl_add` and feed back a RESULT_OK with `idcard_name` and `idcard_num` through `receiveResult`, and submit again. This covers the blocking path that the old product never exercised.

For the final check, I prefer reading `pay_money` off the intent that starts `PayActivity` over querying `getOrderList` on the server. What matters to the user is the amount the pay screen asks for, and that amount must match the displayed total, "39.00". The order-list lookup also depended on list ordering and on which virtual user was in use, which made the test brittle.

The same concern applies to deposit and balance. Today the balance path shows "提交后计算尾款金额" instead of an amount. I want it to carry `current_price` as the balance and compute the total like the other paths. That means the balance sheet in `CommodityActions` records the price from `setCurrentPrice` on the intent it creates up front. `MyOrderDetalisActivity` also passes `getBalance_money()`. The shop tests get matching assertions on line, total and `pay_money` for both deposit and balance, and the order-rules tests for the balance.

There are timing details to handle. The total and the address name load asynchronously, so I wait for both in one condition before asserting. The product title and the dialog contents also arrive asynchronously, so each step waits with the 5000 ms limit the other steps use. I also wait for `isFinishing` before reading the next started activity, because otherwise the pay screen might not have been started yet; the ID-card screen's intent was already taken for `receiveResult`.